The member service interface for the VIP/fellow endpoints declares its calls with an unclear `Observable2` return type and unclear `NonNull2`/`Nullable2` annotations. The code that uses these calls is moving to standard RxJava 2 `io.reactivex.Observable` with `AndroidSchedulers.mainThread()`. The jogging and AI assistant services are moving the same way. This interface has to keep up, or its callers stop compiling. The endpoints, headers, parameters and response beans should stay exactly as they are. Only the reactive type and the nullability markers should change, so callers get ordinary Observables with null-safety information Kotlin can read.

Right now every method on VipMemberHttpService returns `Observable2<HttpResponse<...>>` and is marked `@NonNull2`. Parameters carry `@NonNull2` or `@Nullable2`. Where those types come from is unclear, and no standard tooling understands them. The Retrofit annotations are plain Retrofit and need nothing done: `@GET`/`@POST`, `@FormUrlEncoded`, the `Domain-Name` and `IssignV1:open` headers, and the `@Query`/`@Field` names.

The immediate need comes from VipMemberRepository. It is switching its declared return types to `io.reactivex.Observable` and its `observeOn` to `AndroidSchedulers.mainThread()`. Methods such as `fetchMyAllVipInfo` return the service call directly after `subscribeOn`/`observeOn`/`unsubscribeOn`. The service must therefore hand back the same `io.reactivex.Observable`, or those signatures no longer line up. The jogging and AI assistant interfaces are getting the identical swap, so the whole networking layer ends up on one reactive type.

I could leave the interface alone and convert inside the repository. That would put a conversion on every method, and the Rx type Retrofit's call adapter actually produces would stay hidden behind the unclear wrapper. I should still look at the adapter setup to confirm that the adapter in use produces RxJava 2 Observables. Changing the declared type at the source is the smaller and more honest change. It is a mechanical swap: the `Observable2` import becomes `io.reactivex.Observable`, and `NonNull2`/`Nullable2` become `androidx.annotation.NonNull`/`Nullable`, in the same positions.

The edge cases are about nullability, not behaviour. `deviceProductIds` on `getVipMemberProductPackage` and `productIds` on `getLesMillsPermission` are nullable, and the doc comments say Retrofit leaves a null query parameter out. They must stay `@Nullable` so Kotlin sees them as `String?`. Everything marked non-null now stays non-null: `fellowPackageId`, `orderSn`, the String `cardType` on `verifyVipMemberBuyResult`, `redeemCode` and `supportCourseTypes`. Kotlin recognises the androidx annotations, so callers that currently see unclear platform types will probably start getting real nullability checks. That could expose a caller that passes a possibly-null value into a non-null slot, and I should check the Kotlin callers for that. The repository passes `productIds` with a default of `""`, which is sent as an empty string rather than omitted; this swap does nothing to that. Annotations have no runtime effect on Retrofit, so request shapes stay the same.

Beyond this file, any other user of these service methods that still refers to `Observable2` needs a look, and so does anything that depends on the old wrapper, such as a subscriber helper or a transformer. Once all the interfaces move, the old import may end up unused across the project. Whether to remove it is a separate question.

A test should pin the contract rather than the type names alone. Against a mock server, each call should still hit the same path, method and headers. A null `deviceProductIds` or `productIds` should leave the query key out. Form fields should be encoded under the same names, with `cardType` sent as a string for the verify call. Each call should return an `io.reactivex.Observable` that emits the parsed `HttpResponse`. A Kotlin compile-level check that the nullable parameters accept null, and that the non-null ones reject it, would cover the annotation change.